The ad-status report object, AdDetails, is built by misusing display fields. Title carries the placement id, appName the app id, desc the scene or place id, clickUrl the ad unit id, iconUrl the platform type, and slotType the report status. Anyone reading the reward-video adapters or the reporter has to know this mapping by heart, and the comments exist only to explain it. I want the report model and every adapter that fills it (KS, TT, GDT, Baidu) to use field names that say what they carry. The values sent must stay exactly the same.

Today the KS reward adapter builds one AdDetails in its constructor. It puts placementId in title, appId in appName, sceneId in desc, the ad unit id in clickUrl, and the KS platform type as a string in iconUrl. In each SDK callback (clicked, video play end, ad show, reward verify) it calls setSlotType with the matching ReportType value and then passes the same object to reportAdStatus. The comment says reportAdStatus sends nothing unless clickUrl is non-empty. So the ad unit id effectively gates reporting, and it sits in a field named for a URL. The model is a generic "ad display data" class being used as a report payload, and that is why this code is hard to follow.

I would rather rename the model's fields to report semantics than add a separate report class next to it. That keeps the single AdDetails type that reportAdStatus already takes. slotType becomes adStatus, title becomes placementId, appName becomes unionAppId, desc becomes unionPlaceId, clickUrl becomes uniqueId, iconUrl becomes unionType, and the unused landingUrl becomes creativeUid. Leaving the old setters as aliases would keep the confusion alive, so I would drop them. Each call site then has to move to the new names or it fails to compile, and that catches every adapter.

The per-adapter mapping is not uniform, and I must keep it exactly as it is. GDT puts the GDT position id in unionAppId and appId in unionPlaceId. Baidu puts config.getPlacementId() in placementId, its placementId in unionAppId and appId in unionPlaceId. TT and KS pass appId and codeId or sceneId straight through. Renaming must not "fix" any of these orderings; it only relabels them. In KS the report object is shared across callbacks, and it stays shared, so the status is still set immediately before each send. The comments in each adapter need rewording to describe the real fields, and the non-empty gate now refers to uniqueId.

Beyond these adapters, ReportHelper.reportAdStatus and anything else that reads AdDetails getters probably need updating. That includes the check on the old click-url field and whatever keys it uses to serialize. I still need to check those readers so the outgoing payload stays byte-for-byte the same. A test should build a report through each adapter's path and assert the mapping: placement id, union app id, union place id, unique id, union type and ad status. It should also assert that reportAdStatus still skips a report whose uniqueId is empty and sends one where it is set.